On the watch list screen, pull-to-refresh never starts: dragging the list down does nothing, so users cannot reload their list by pulling. Pulling should refresh whenever the list is scrolled to the top. Scroll handling should also not crash if it runs before the list's adapter exists.

The pull-to-refresh handler's checkCanDoRefresh hard-codes false, so the ptrFrame never lets a pull begin. I could return true, but then a downward drag anywhere in the list would start a refresh when the user only wants to scroll up. The class b_2 (the name is unclear) offers checkContentCanBePulledDown, which takes the frame, a content view and the header. I'll pass listView as the content rather than the content argument, because the list is what actually scrolls. That way a pull only counts once the list is at its top.

Separately, onScrollStateChanged reads adapter.getCount() right away. If a scroll event arrives while adapter is still null, probably before data loads, this throws. An early return on a null adapter is enough, since load-more has nothing to work with yet. Tests should check that a pull is accepted at the top of the list and refused mid-list, and that a scroll-state change with no adapter does not throw.